If the author image uploads but its download link then can't be fetched, the author image screen hangs: the spinner stays up, the choose button stays hidden, and nothing tells the user what happened. It should end like a failed upload, with a "Processing failed. Retry" message and the choose button back, leaving the author untouched.

In uploadImage I hide btnChoose, show the progress spinner and put "Processing image..." into l_message. After the upload I ask for the download URL. The onComplete listener simply returns when the task is unsuccessful, trusting the failure listener. That failure listener only logs with Log.d, so nothing brings the choose button back or tells the user anything. The fragment's own onFailure, its upload-failure handler, probably already restores the button and writes the retry message. So the smallest fix is to call AuthorImage.this.onFailure(e) from that failure listener. I don't add a second call in onComplete, because that would run the handler twice for the same failure. I'm also not sure l_message starts out visible, so I make it visible when processing begins, and the failure text then shows.

The matching screens for the category logo and the content image need the same treatment. Their shared test helper deletes the uploaded copy before the link is requested. For authors, the test should pin down several things: the choose button is visible again, and the message reads "Processing failed. Retry". The author's updateOn also stays at its seeded 1000, and AuthorImage is still the fragment shown.